The profile reduce handlers do not line up with the current reducer framework. SaveUserParametersHandler implements ReduceHandler without type arguments, and it calls viewModel.repository.saveUserParameters, which the profile effects no longer route through. It should compile against the three-parameter ReduceHandler and persist measurement changes through the profile middleware.

Today SaveUserParametersHandler casts action and state. It reads userState, and only when userPropertiesState is LoadState.Loaded does it call viewModel.repository.saveUserParameters. It passes the section, the old user from state, the new user and isImperial from the action, and the measurementSystem from state. The raw ReduceHandler supertype does not match the generic ReduceHandler<InputState, S, A> that the sibling handlers are moving to. The profile effects are being repointed from repository and profileHandler to middleware.

I am keeping the class's own generics and passing them straight through as ReduceHandler<InputState, S, A>. The other *Handler classes do the same, and the dispatch sites probably build it that way. The save call goes to viewModel.middleware.saveMeasurements with the same five values in the same order. I pass them positionally, so I still need to check that parameter order against the middleware signature. A test should pin down two things: a non-Loaded state makes no middleware call, and a Loaded state forwards the old user from state and the new user from the action, not the reverse.